The practice screen depends on an answer-sheet model that no longer fits the server's test data. Its flags carry misleading names: the "favourite" flag is actually read as the right/wrong result, and one numeric "type" mixes the question kind with the way it is answered. The parsing code also assumes the response's "data" member is a map of lists of string maps, which it is not. The practice presenter should keep working against the reworked answer-sheet model and its parsing helpers. Jump-to-question, answer restoring and the refill-then-request flow must all behave exactly as they do today.

Right now the presenter builds its state from the "data" member of each response. In cases 1 and 3 it casts that member to Map<String, List<Map<String,String>>>, passes it to AnswerSheetHelper.parseAnswerData and then to buildAnswerInfo, and fills answerList, userAnswers and userPyBeans. Only after all three are filled does it call requestData(2). The jump logic walks answerList and compares getAllTestID and getChildTableID against the ids in the response. The loop has no break, so the last match wins. In the constructor the presenter also calls activity.initView().

The need comes from the answer-sheet model being reworked. SelfAnswerBean now describes one question the way parseExamPaper builds it from the server's test data. Its ids use camel case, getAllTestId and getChildTableId, and single questions carry -1 as childTableId. The question type is split into a string type and a numeric choiceType. UserAnswerInfo exposes isRight and pyState, where the old code read isFav and isPy. The helpers that the presenter calls are renamed to fit what they do: parseExamPaper, buildPyAnswerMap and applyTestStatistics. The presenter has to move to all of these, or it stops compiling.

I am keeping the presenter's flow as it is and only moving it onto the new names. I could add a compatibility layer that keeps the old getters on the bean. But that would keep the misleading names alive, and the other callers, AnswerInputBinder and AnswerSheetController, are already moving to getIsRight, getPyState and getChoiceType. The "data" member also changes type, from a map of lists of string maps to Map<String,Object>. The server's test data nests objects, and parseExamPaper probably walks that structure itself, so the old, narrower cast only claims a type that is not there. The constructor will call activity.refresh() in place of initView(). That is probably the activity's method after its own rework, and I still need to confirm it does the same setup.

The lines that read errorCount and rightCount from userA also have to follow the reworked accessors. I need to look at what userA's type offers after the rename, so that these fields still hold the error and right counts and not something else. The Log.e calls that print userIn.get(2) switch to the new getters as well, with no other change.

Some behaviour has to stay put. Because the switch shares one scope, case 3 reuses the locals declared in case 1. The same answerList, userAnswers and userPyBeans objects are cleared and refilled rather than replaced. The jump loop still lets the last matching pair win and sets no position when nothing matches. Since single questions now carry -1 as childTableId, a response for a single question has to send -1 as well to be found. I should check that the response's getChildTableID does that for single questions.

A test should feed a small exam response where "data" holds nested objects through case 1 and case 3. It should check three things: answerList, userAnswers and userPyBeans are all filled before requestData(2) runs; the jump position is set to the index whose allTestId and childTableId both match; and with no match no position is set. A second check should confirm that a restored answer reads its result from isRight, so a committed wrong answer still shows as wrong.